The bet details binding class, like its sibling binding classes, has a constructor but no standard way to create it from a layout or to wrap an already-inflated view. Callers have to inflate bet_details themselves and wire up every child view by hand. The class should support the usual inflate-and-bind entry points, so screens and adapters can use it like any other view binding.

Right now BetDetailsBinding implements ViewBinding and exposes getRoot(), which returns the root view it was handed. Its constructor takes the root ConstraintLayout and each child view, but nothing builds the class from the layout. I want two static factories, the same pair I'm adding across the other bindings in the package. One is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.bet_details with attach set to false, so the returned view really is the layout root. It only calls parent.addView when attachToParent is set, then hands off to bind. The other is bind(View). It looks up each id through Views.required and casts the root to ConstraintLayout.

The arguments must line up with the constructor's parameter order. That order is root, action, footer, divider, label, subtitle, icon, badge, title, value. The divider stays a plain View, and icon_image is a TintableImageView rather than an AppCompatImageView. This needs imports for R, Nullable, ViewGroup and LayoutInflater. One edge case: parent is @Nullable, so attachToParent=true with a null parent would throw, which callers should avoid. A test should inflate the layout and check that every field is non-null with the right type. It should also check that a missing id fails loudly in Views.required.